The marker dialogs in personal search show an unwanted title area because the dialog's no-title style is lost. The dialogs should open with no title bar and still use the custom dialog theme. A test should guard against the title coming back.

In AbsDialog.onCreateDialog we call setStyle(DialogFragment.STYLE_NO_TITLE, 0) and then setStyle(R.style.CustomDialog, 0). The second call overwrites the first, and it passes a theme resource where the style constant belongs. So the fragment probably ends up with neither the no-title style nor the CustomDialog theme. I'll drop that second line's mix-up and make it setStyle(DialogFragment.STYLE_NO_TITLE, R.style.CustomDialog), so both take effect in one call. The first call then does nothing extra, but it does no harm. Whether CustomDialog itself sets windowNoTitle still needs a look, though STYLE_NO_TITLE should cover it either way.

For the test, I'm extending the PersonalSearchTest case that clicks a marker and grabs the latest dialog. I'll resolve android.R.attr.windowNoTitle on the dialog context's theme and assert that it resolves and that its data is non-zero. The existing checks on title_txt and job_txt stay as they are.